On the withdrawal screen, when the withdrawal news list is loaded again, the ticker keeps showing the old entries. The auto-scroll also gets faster or jumps because more and more scrolling runs pile up. Each refresh should show the new entries and scroll at one steady pace.

Right now initWithdrawalNews builds a WithdrawalNewsAdapter only the first time. On later calls it just calls notifyDataSetChanged on the old adapter. The orderTipsInfos array passed in is never handed to that adapter, so it probably still holds the first array and the new data never shows. The simplest fix is to make a new adapter with the new array on every call and set it on newsRecycler. Adding a setter to the adapter would also work, but that means changing another class, and this list is small enough that rebuilding it costs little.

startAutoScroll runs on every load and always makes a new timerTask. Nothing stops the earlier timer or task, so the scrolling jobs stack up. Before making new ones, I cancel the existing timer and timerTask if they are not null. The method probably makes a fresh Timer after this, because a Timer cannot be reused once cancelled; I still need to check that. A test should load twice and check that the second data set is shown and that only one scroll job is running.